The circular-crop code in ImageUtil uses opaque local names (i, j, width, height) for the circle's centre and radius inputs. This makes the drawCircle call hard to follow. Readers should see the intent at a glance, and the produced image must stay exactly the same.

Right now the rounding routine sets the paint colour, then computes four ints. Two are bitmap.getWidth()/2 and getHeight()/2 named i and j, and passed as the circle centre. The other two are the same halves named width and height, and their minimum is the radius. The names mislead. "width" is really half the width, and i and j say nothing about being coordinates. Together with the nearby comment about a 120x120 bitmap giving centre (60, 60) and radius 60, a reader has to work out that the values coincide. I'm renaming them to centerX, centerY, halfWidth and halfHeight.

I'm keeping the duplicate halves rather than reusing centerX/centerY for the radius. The radius really is min(halfWidth, halfHeight), and separate names keep that readable. The arithmetic, the drawCircle arguments and the SRC_IN step are unchanged, so the output is identical, including odd sizes where integer division truncates. Related files get similar tidy-ups of redundant aliases. A test could pin a non-square bitmap and check that the circle's radius uses the smaller half.